Two summaries can compare as equal or unequal in ways that don't match which payload each one actually holds. Equality should depend on the active payload case and on the payload that case selects, so that it agrees with hashing and behaves reliably in sets, maps and comparisons.

Right now `equals` compares `placeVisit`, `receipt` and `activity` one after another and then the unknown field data. It never looks at `payloadCase_`. So two summaries with different active cases can come out equal if their fields happen to match. Two summaries with the same active case and the same selected payload can come out unequal because a field the case doesn't select still holds an old value. I expect that `hashCode` probably considers only the selected summary, which I still need to confirm. If so, the current `equals` can break the equals/hashCode contract.

My approach is to return false early when `payloadCase_` differs. Then I guard each existing null-or-equals block with its case: 0 for `placeVisit`, 1 for `receipt`, 2 for `activity`. That way only one block can take effect, and the rest of the method keeps its shape. A case value outside 0 to 2 compares no summary field at all, so I should check whether such values can occur. The unknown-field comparison stays as it is.

Tests should cover three things. First, two objects with matching fields but different cases are unequal. Second, stale non-selected fields don't affect equality. Third, equal objects produce equal hash codes.